The shared wallet presenter class is named WalletFragment2, which is misleading. It is not a fragment; it is a presenter that several wallet fragments create for themselves, and callbacks hold references to it. The class should get a name that says what it is, and every reference across the wallet screens should follow, with no change in behaviour.

Right now WalletCardBuyOptionsFragment types its presenter property as WalletFragment2 and builds one in onViewCreated by passing itself. WalletAddCardFragment, WalletAddCardConfirmationFragment and WalletCardDetailFragment do the same. WalletFragment2 extends ScreenPresenter, so the "Fragment2" in its name is plainly wrong. It makes anyone reading these fragments think a nested fragment is involved. I'll rename the class to WalletCardPresenter and keep its package, app.cinema.ui. A typealias or deprecated subclass would only keep the bad name alive, and every use is internal, so a straight rename is cleaner.

Every place that touches the type has to follow. That means the imports and property types in the fragments and the constructor parameters of ResultMapper, WalletAddCardCallback, WalletBalanceCallback and CardConfirmationCallback. It also covers the casts in CallbackDispatcher and DispatchingLambda, including the one that uses the fully qualified name, and the Java click listeners. I'll leave the local variable names in those listeners as they are so the change stays small. Nothing in behaviour should move, so a clean build plus the existing wallet screen tests should be enough. Any remaining string or reflective reference to the old name still needs a look.